In the quiz list that shows sub-added questions, each card is supposed to have a colored border that matches its question type: blue for MCQ, green for True or False, red for Fill in the Blanks, indigo for Short Answer and Slide, orange for Descriptive. In practice the borders do not stay with their cards. As the list binds and scrolls, many cards end up with the same color, usually the one most recently applied, and other places that use the same background may change color too. Each card should keep the border color for its own type.

When a row binds, the adapter reads `holder.mainLay.getBackground()`, casts it to `GradientDrawable`, and calls `setStroke` with a 1dp width (via `convertDpToPx(1)`) and a color chosen by `getQtypeName()`. The problem is that drawables inflated from the same resource share one constant state. Changing the stroke on one row's background changes the state that every other row's background points to. So the color a row ends up showing is whichever `setStroke` call ran last, not its own type's color. Any other view in the app that uses the same background resource is probably affected as well.

The smallest fix is to call `mutate()` on the background before casting and setting the stroke. That gives each view its own copy of the state, so the stroke applies only to that row. Calling `mutate()` again on an already mutated drawable returns the same instance. A recycled holder therefore just keeps its private copy and gets a new stroke on rebind, without allocating each time. I could instead add one drawable resource per question type, or build a new `GradientDrawable` in code. Both mean more resources or moving the shape definition out of the layout, and `mutate()` keeps the existing layout untouched. `mutate()` returns a `Drawable`, so the cast stays as it is, and the comment's warning still holds: a background that is not a `GradientDrawable` throws and the catch ends the bind. All six branches need the same treatment, or the shared state will still leak through whichever one is missed.

A test should bind at least two adjacent items of different types, for example "mcq" and "True or False". It should check that their backgrounds are separate instances and that each card shows its own border color after scrolling and rebinding. It should also check that another screen using the same background resource keeps its original stroke.